The text layout renderer still calls the old drawing and image-cache method names, so it no longer builds against the reworked measuring canvas and image loader. The RTF viewer cannot lay out or paint documents until this is fixed. While sorting this out, I also noticed that a picture with no loaded bitmap draws its "missing image" marker in the wrong place whenever its box is not at the origin. The marker should fill exactly the placeholder frame. Opening an RTF with styled text, a table and an embedded picture should parse, paint and zoom correctly again.

Today the renderer talks to `canvas` and its image cache through several names. It uses `pictureSizeToPixels` for explicit picture sizes and `indentToPixels` for indents, including the right indent and the per-line start. On the cache it calls `getCachedSize` and `getDefaultSize` for intrinsic sizes, `getBitmap(picture, index, width, height, fitResult, glyphSource)` to fetch a scaled bitmap, and `getLoadingBitmap()` for the placeholder. The measurer now provides `twipsToPixels` and `sizeToPixels`, both scaling by the same pixels-per-twip factor from density and zoom. The image loader is used elsewhere through `getImageSize` and `getSourceSize`. `LineLayout`, for example, now falls back to `getSourceSize()`. So the renderer has to follow that vocabulary.

The mapping is mostly mechanical. `pictureSizeToPixels` becomes `sizeToPixels`, since picture sizes are kept in twips too. `indentToPixels` becomes `twipsToPixels`. `getCachedSize` becomes `getImageSize`, and `getDefaultSize` becomes `getSourceSize`. The scaled-bitmap fetch becomes `requestBitmap` with the same arguments, and the placeholder fetch becomes the no-argument `getBitmap()`. I keep all the rounding as it is. Explicit picture sizes still add 0.999 before truncating, so a picture is never a pixel short. Indents still add 0.5 to round to the nearest pixel. The zero-size guard that bumps width or height to 1, and the capping of picture width to the available width, also stay untouched. I considered keeping old-named wrappers on the measurer instead. That would leave two names for one conversion, and every other caller has already moved, so renaming at the call sites is cleaner.

The real bug is in `drawPlaceholderBox`. When no placeholder bitmap exists, it builds `new IntRect((int) x, (int) y, width, height)`. `IntRect` is read as left, top, right, bottom, which is how `RenderCanvas.fillRect` and `drawRect` use it. So the width and height were treated as absolute right and bottom coordinates. A box at x=100 with width 40 produced a rectangle whose right edge is left of its left edge. Only a box at the origin came out right. The fix is to pass `(int) x + width` and `(int) y + height`. The bitmap branch already clamps the placeholder to the box with `Math.min` and needs no change.

There is one odd spot in the picture draw path. After `drawPlaceholderBox` it calls the placeholder fetch again and discards the result. The purpose of that call is unclear, so I only rename it and leave its behaviour for a separate look. The `IOException` from the size lookup is still swallowed and falls back to the source size, in both the draw path and the width measurement near line 1380.

The rename has to be consistent between the two paths that compute a picture's width: drawing and line measurement. If they disagree, the measured line width and the painted width will differ. Both now use `sizeToPixels` and the `getImageSize`/`getSourceSize` fallback, and both still call `markPictureUsed`. I should also check that no other renderer file still uses the old names.

The test should open a small RTF in `RtfView` and wait for layout. It needs styled runs, a two-cell table and a 24×24 embedded PNG. It should check that the document model has the expected runs, table and picture. It should paint into a bitmap and zoom in and out without failing. Ideally it also pins that the picture's drawn size follows `\picw`/`\pich` through `sizeToPixels` at the current zoom. Separately, a missing-image box placed away from the origin should cover exactly its own frame.